The transaction code in the menu DAOs is hard to read and review. It refers to the database and statement types by opaque names such as i3.d0_2 and m3.i_2, and it calls them through one-letter methods like c(), o(), j() and w(). It should use the real Room and SQLite names so the begin/commit/end flow is obvious.

Right now TransactionCallable.call() takes the shared statement and the database handle off MenuFetchSource. It calls c() on the database, then w() on the statement, then o(), and j() in a finally. The outer finally hands the statement back through sharedStatement.d(). The behaviour is correct. The problem is that nobody can tell c/o/j means begin/setSuccessful/end without memorizing the mapping. I'm moving these to androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement with their real method names. This matches WriteCallable, MenuDaoImpl and MenuDatabase_Impl, which are being moved the same way.

The control flow doesn't change. setTransactionSuccessful is still reached only when executeUpdateDelete returns normally. endTransaction still runs in the inner finally, and the statement is still released in the outer one. I'm keeping the return value w5.o_2.a and the types of sharedStatement and daoImpl as they are. The inline comment still names w() and j(), so it needs updating to the new names. The daoImpl.db field type has to agree with RoomDatabase, so that still needs checking. A test should cover two cases. In the first, the update throws, and the transaction ends uncommitted with the statement still released. In the second, the update succeeds, and the callable commits and returns the unit value.